In the recommend view, pulling to refresh can leave the refresh spinner running forever when the load path ends in the "no more data" branch, and the old items stay on screen. Separately, a download-complete receiver leaves a database cursor open. Refresh should finish cleanly and the cursor should be released.

The task posted on the current activity checks mRecycleAdapter.size() to decide whether the footer shows its empty text. Nothing on this path stops the refresh indicator, so if the load was triggered by a pull-to-refresh, mRefreshLayout stays spinning. Because the adapter keeps its previous contents, size() is also still positive, so the footer's empty-text branch runs against stale data. I plan to check mRefreshLayout.isRefreshing() at the top of execute(). If it is refreshing, I call setRefreshing(false) and clear the adapter before the size check. That way a refresh that returns nothing shows the true empty state. Doing this only when refreshing leaves plain load-more behaviour alone. A test should cover both cases: after a refresh that ends here, the spinner stops and the adapter is empty; during load-more, existing items stay.

In the broadcast receiver that queries the download and starts an activity, the cursor is never closed. I close it right before unregisterReceiver(this). It probably still needs a look whether the earlier paths in that method, which are not at this spot, also return without closing the cursor.